The resume tests are brittle and repetitive. They write out the stub server's full address and port inside expected URLs, so any change to the base URL or to how the app builds web and upload links breaks them for the wrong reason. Every test repeats the same log-in-then-launch steps, and a private helper for opening a user's own video list is buried in this one class. I want these tests to build expected URLs the way the app does, to share the common setup, and to lose the overlap between the video-list test and the rename/delete test.

Right now `resumeTab` calls `TestSupport.loginAs` and then separately launches `JwMainActivity` with `TestSupport.intent(...)`. A private `ownVideos` helper repeats the same pattern for `VideoResumeListAct` as user 13800000002. Two assertions compare against full string literals that embed a loopback host and port: the web URL for the document-resume page, and the playback URL for `intro.mp4`. Those literals only hold while the app's configured base URL matches that exact address, and they say nothing about which base, web or upload, the app is supposed to use.

The plan is to let shared support code produce both the logged-in launch intent and the expected URLs. If `loginAs` hands back the intent to launch, `resumeTab` shrinks to a single launch and the login still happens before the activity starts. The expected URLs should come from helpers that build on the same base the app uses. I'm keeping the web-page check and the upload check separate, since they probably come from different bases. Opening one's own video list is useful beyond this class, so that helper moves into the shared support code rather than staying private here. I'd rather do this than add a second local constant for the host, because a constant would still drift from the app's config.

`videoListShowsOwnVideosAndACandidatesReadOnly` overlaps heavily with `aVideoCanBeRenamedAndDeleted`. Its first half gets to the list through `CreateResumeAct`'s `ll_create_video` tile, which needs camera and storage permissions granted. It then checks two grid items and a visible `ll_resume_video`. The rename test already waits for the same list, so I'm moving those two assertions there, right after the wait and before anything gets renamed or deleted. That keeps the own-list shape covered without the permission setup. With the permission grant gone, the `shadowOf`, `Manifest` and `RuntimeEnvironment` imports have no users left and can go.

The second half of that test covers the recruiter viewing a candidate's videos read-only. It logs in as 13800000001, passes `fromRm` "Y" with `interviewerId` "1002", and expects one item, `tv_more` GONE and `ll_resume_video` INVISIBLE. The bridge test's `showResumeVideoList` section is leaving at the same time, so this behaviour probably belongs in a recruiter-side flow that reaches the list the way a user would, not through a hand-built intent. I still need to confirm that coverage lands somewhere, because dropping it here without a replacement would leave the read-only rules untested.

Related tests are getting the same treatment. Page bridge calls go through a shared `pageCalls` helper. `VideoCallTest` now opens the interview record by tapping through the interview list instead of building the intent by hand, and `JwPositionTest` stops reading the seed file directly. The `loginAs` change touches every caller, so the other test classes that used the old void form need a look to make sure they launch with the returned intent.

What the tests should pin down afterwards: the document-resume tap starts `JwWebAct` with a URL built from the web base plus token, id, "N" and phone. Playback starts `IjkplayerAct` with the upload-base URL for `intro.mp4`. The own list shows exactly two items with the record bar visible before rename and delete run. Both URL checks should keep passing if the base URL changes, which they can't do while the address is hard-coded.